The AdLoader field in HifzScheduleFragment and its sibling fragments is named progressStore. That name suggests a progress store, not an ad loader. It misleads readers about what the object does. The field should be named for what it actually holds, consistently across all these fragments.

In HifzScheduleFragment, onCreate picks hostActivity or, failing that, hostContext as the context. It then builds an AdLoader with the key "activily11" and stores it in a private field called progressStore. The type says ad loader and the name says progress store. Anyone reading a call site without the declaration beside it would form the wrong idea. The same field and the same naming appear in the Activity5/6/9/10/11/12 fragments, ActivitySix/Seven, TabThree/Four/Five and WorkoutTab17. Renaming only one would leave the set inconsistent, so I rename the field to adLoader everywhere.

This is a pure rename. Constructor arguments, including the odd keys like "activily11" and "activily17", must stay exactly as they are. The TabThree and WorkoutTab17 comments tie those keys to the adapter, so changing them could break stored state. Every reference inside each class has to follow the new name, so the build catches any I miss. No behaviour changes, so a test only needs to confirm that each fragment still creates its loader with the same key.